The Start class, which launches the app under Robolectric, always sends the app's Android log to stdout. Every run therefore gets that output whether or not anyone wants it. Log output should instead be opt-in when starting the run, so the default run shows only what the class prints itself.

Right now the start method sets ShadowLog.stream to System.out before it builds MainActivity. That is hard-wired, so every run of Start mixes the app's log into what the class prints after answering the privacy dialog and the permission prompt. Robolectric has a robolectric.logging system property that can route the shadow log to stdout. I want to lean on that and drop the assignment and the ShadowLog import. Then whoever runs it decides from the command line, and the code does not force it. The class Javadoc already documents how to run it, so I'll extend that line with -Drobolectric.logging=stdout and a short note that it puts the app's log on stdout.

One thing still needs a look. Surefire has to actually pass that system property through to the forked test JVM, and the build configuration may need adjusting for that. Nothing here asserts anything, so there is no test to pin down. The check is manual: a plain run should show no app log, and a run with the property set should show it.